The main view model gives screens the current profile, but it gives them no way to get the app's texts in the current language. Screens that show messages have to find the localized strings some other way. We want the main view model to hand out the app's localized strings, taken from the remote config once that is loaded. Also, several of the view model's imports probably no longer point at the classes it actually uses, including the one behind the auth manager, so the file needs to resolve against the current modules again.

Today MainViewModel offers getCurrentProfile, which reads profileHolder.profile.value, and methods such as refreshLoginState, which consults authManager.isLoggedIn(). Nothing in it returns a LocalizedStrings. Its import block also refers to packages like analytics.AnalyticsDao, channels.ChannelRepository, inbox.InboxRepository, outbox.OutboxCache, profile.ProfileState and push.PushManager. These probably no longer match where the types live. There is also no import for the type behind authManager, so that reference likely does not resolve.

For the imports, I re-point each one at the class now in use and alias it to the old simple name: app.analytics.AppController as AnalyticsDao, app.timeline.ArticleRepository as ChannelRepository, app.channel.Config as ProfileState, session.AuthRepository as AuthManager, and so on. That keeps the body of the class untouched, so none of the call sites change. Renaming every use would be far noisier and would risk slipping in behaviour changes. ProfileRepository moves to app.profile without an alias, because its simple name is unchanged. I should check that each aliased class still has the members the body calls. Config being the profile type fits getCurrentProfile, since AppHolder's profile is a MutableLiveData of Config.

For the strings, I add a small accessor that returns appContext().components.getStrings(), and I import localization.LocalizedStrings for its return type. ServiceContext already has strings(), getLocalization() and getLocalizer(), all returning getUserPolicy(). I go through components.getStrings() instead because it is probably the same source the rest of the app reads, and I still need to confirm that components exposes getStrings. The accessor must not cache its result. Before the remote config arrives, the strings are probably defaults, and the later values have to show through, so each call reads the current object.

Other parts change alongside this. AppHolder gains a getState alias of getProfile, ServiceContext gains texts(), and the notification call in SendNewMessageCoroutine switches to the new parameter names. A test should pin down three things: the accessor returns whatever components.getStrings() currently yields, a later config load is reflected on the next call, and refreshLoginState still behaves the same with the auth type now resolved.